Robolectric tests that upload files to OSS, or share files through FileProvider, break under the test host. Under the JVM the default hostname verifier rejects every host, so uploads over HTTPS fail. FileProvider also keeps its resolved folders from an earlier test's data directory. Starting the host should give each test working uploads and clean file sharing.

Right now Host.start builds the backend, creates the service, and registers its binder with the shadow application. It does nothing about TLS hostname checks or FileProvider state. The OSS client asks HttpsURLConnection for its default HostnameVerifier. On Android that verifier checks the certificate's names. On the JDK it refuses every host, so every upload fails during the handshake. The fix I want is to set OkHostnameVerifier.INSTANCE as the process-wide default. That matches what Android does. It is better than a verifier that accepts every host, and it needs no change to the upload code.

FileProvider caches the path strategy for each authority in a static sCache map. Robolectric gives each test a new data folder, so a cached strategy probably still points at an earlier test's folder. The field is private, so I will clear it by reflection, and start has to declare Exception for that. Both steps run on every start, so this state is reset once per test. A question or recording test that uploads or shares a file should now pass, including when it runs after another test that did the same.